The order tests still leave parts of the client's order journey unchecked. Placing an order never picks the category options, so we don't know whether they are sent. Extra payments (J48), paying by WeChat when WeChat is not installed (J50), and opening and sharing the delivered videos (J52) have no tests at all. Several steps also just wait a fixed second for my orders to reload, so they can pass or fail by luck. Please cover these journeys and make the waits depend on what the screen actually shows, so regressions in these paths get caught reliably.

Today the apply-order test opens FormApplyOrder and goes straight to the validation messages. It never touches the option groups that come from query_order_category. A comment explains why: the form asks for them in onCreate, before FormManager.toPush puts it on top, and ActControl.todo addresses the reply to whatever form is on top at that moment. So I need to check whether the reply really reaches the form now. I'll have the test wait for the "航拍" chip, click it and one chip from the single-choice group ("产品广告"), and check each one's parent is shown and becomes Checkable-checked. After submitting, the posted order should carry order_parameters "12,21". If the routing problem is still real, this wait fails, and I'd rather see that than have the options skipped without anyone noticing.

Some steps call form.Updata() and then app.runFor(1000) before clicking a row button. That only hopes the reload has finished. I'll add a small helper, shows, that waits until the order's row exists and the adapter item's SendOrder.status equals the expected value. I'll use it where the team moves the order to 16, and in the evaluate test after the order reaches 28.

The evaluate test currently checks whether top is still the list and presses back only if it isn't, then sleeps. As I read it, the reload after ending the order opens the distribution channels form (J57) once. So instead of that branch I'll wait for FormChannel, press topbar_btn_left, wait until the list is on top again, and then wait for status "28" with shows. This makes the extra screen part of what the test expects. If it stops appearing, or starts appearing twice, the test will notice.

For J52 the client needs to reach my orders from the mine tab, not from the shortcut the other tests use. I'll click the last child of the NXTabBar and get FormPersonalPage through the main form's formManager. I'll wait until RP.User.user_iconpath is set, as a sign the user's profile has loaded, and then click relative_order. Because that wait relies on a static field, start must reset user_iconpath to null along with isLogin and user_id. Otherwise an earlier test's value would let the wait pass at once. The team submits one finished video through order_submit_material.jsp. The test then opens order_check_video and expects one item named "成片". It clicks ImgShare, picks the first dialog item through ShadowAlertDialog, and expects the "分享失败" toast, since no sharing platform exists in this environment.

For J48 and J50, the team posts a 500 extra charge with order_other_apply_pay.jsp. From the order's "查看" the test opens FormOtherpayList, waits for one entry and clicks it, accounting for the header views. FormPayMent should show "款项：其他款" and "500.0". Choosing WeChat and submitting can't finish without the WeChat app. What I can check is that the SDK's "sendReq failed" log appears under MicroMsg.SDK.WXApiImplV10, so I'll clear ShadowLog before submitting and match on that message. Checking a log tag is fragile, but it is the only visible sign of the not-installed branch.

After that, the test should pin down that the pay form stays on top. On the server side, order_pay.jsp should report fundInstruction "804" and pay_abs "在线支付 未支付", showing the payment was started but not completed. The class comment should also be updated to list extra payments, the missing-WeChat case and the delivered videos.